The scroll listeners and animation callbacks keep references to their owning fragment, activity or header in fields with opaque names like this$0 and val$dropView. This makes it hard to read and maintain the code that hides and shows views on scroll. These fields should have descriptive names that say what they hold. The scrolling and animation behaviour must stay exactly as it is.

AnimatorCallbackListener is built with its outer NormalTypeScrollListener. When the slide-out ends, it reaches the fragment through outer.this$0. It passes that to NormalTypeFragment.access$500 and sets the returned view to INVISIBLE. The name this$0 says nothing about what it holds, and the same pattern repeats in FilterTitleScrollListener, FilterTitleHideCallback and DropHideListener. I am renaming the field in NormalTypeScrollListener to fragment and its constructor parameter to match. This callback then has to read outer.fragment, and its class comment should refer to the fragment field rather than this$0. I am keeping the access$500 calls and the state-machine strings as they are. This is a naming change only, and touching the control flow would risk altering when the view becomes INVISIBLE.

Java resolves field names at compile time, so every reader of this$0 on these classes has to be updated at the same time. That includes places in other files that I still need to search for, beyond the listeners I know about. A test should check two things. After the slide-out animation ends, the view returned by access$500 ends up INVISIBLE. Scrolling back still makes it VISIBLE again.